The resource-tree service has no test for devices. Existing tests cover the upward path for other node kinds, but nothing checks that a device mounted under a part (class 4, parent class 2) walks up through the part and its customer to the organisation. Nothing checks either that editing such a device with a new meter moves the meter link to the device's valid measuring point and leaves any invalid point alone. Both behaviours feed tree navigation and metering, so a silent regression would go unnoticed. Cover both in one scenario.

The existing tests for getUpTreeIdList build a parameter map and check the resulting id list. One case expects "RT11" and "94101". Another expects an empty list once ceResTreeNo is removed. No case starts from a device, and no test touches modifyDevice. I want a scenario that follows the real data layout. A ce_resource row of class 4 goes with a ce_device row that has ce_cust_id 94101, ce_part_id 94201, parent_ce_res_class 2 and parent_ce_res_id 94201. Querying with consElecSort "1", ceResClass "4" and the device id should give the chain nearest first: "94201", "94101", "RT11". That pins down the order as well as the members.

For the edit, the key edge case is a device that has more than one ce_point row. I insert two points for the device, 94601 with is_valid 0 and 94602 with is_valid 1, and a ce_point_meter row on the valid point that links meter 94801. I then call modifyDevice with flag "1" and meterId "94802", plus the org, sort number and modifier fields. I expect it to return 1, and the only dev_meter_id left on point 94602 should be 94802. Checking the whole list, not just whether 94802 is present, catches a stale 94801 that was left behind or a second link row that got inserted.

This needs the CeDeviceDo import in the test class. I reuse the customer, part and org fixtures the earlier tests already depend on (94101, 94201, RT11) rather than adding new ones. Whether modifyDevice picks the point by is_valid or by something else still needs a look in the mapper. If the invalid point gets chosen, the assertion on 94602 will show it.